The custom view attributes use snake_case names with a prefix, such as anim_style, anim_duration and amount_textColor. This does not match the camelCase convention that other Android attributes follow, and it reads awkwardly in layout XML. Attribute names across the library's custom views should become camelCase. A few should also get clearer names: the animated view's initial value should be called animValue and its drawable animImage. That way layouts are consistent and easier to read.

Right now AnimImageView.init reads every styleable from R.styleable.AnimImageView using names like AnimImageView_anim_style, anim_startValue, anim_endValue, anim_duration, anim_repeatMode, anim_repeatCount, anim_result and anim_drawable. Those constant names come directly from the attr declarations in the attrs resource. So renaming the attributes means changing the declare-styleable entries as well as every lookup here. I'm switching to animStyle, animStartValue, animEndValue, animDuration, animRepeatMode and animRepeatCount. anim_result becomes animValue, because it is the value shown before any animation runs, not a result. anim_drawable becomes animImage. The defaults stay as they are: 0 for style, start, end, repeat mode, repeat count and the initial value, and 2000 for duration. The drawable is still only read when hasValue is true and is null-checked before setCallback. The comment about style 2 scaling to nothing with the default of 0 still applies.

AmountView gets the same treatment, with amount_text becoming amountText, and so on. Its icon tint still depends on reading the color first. Beyond the attrs declarations, every layout XML that uses the old app: names has to change, or the values will be silently dropped and the defaults used. I still need to grep for the old names. This is a breaking change for anyone consuming these views from outside. A test should inflate each view from XML with the new attribute names and check that the duration, the initial value and the drawable are applied rather than the defaults.